The generated binding classes in app.core are not declared the way the androidx data binding library expects. Their constructors take a local component type, and onFieldChange takes a specific observable type. The wanted outcome is that they match the library's signatures, so they compile and override correctly.

Right now LineBinding's constructor takes a BindingComponent and passes it to BindingBase. Its onFieldChange override takes an ObservableValue and always returns false. The sibling bindings are inconsistent with it and with each other: DeviceListItemBinding uses ObservableValue, EntryItemBinding4 uses ObservableBase, WriteEntryBinding uses ObservableBinding, and SettingsBinding2 types its INCLUDES field as LayoutIncludes. The library's hook takes a plain Object and its component type is DataBindingComponent. With the narrowed parameter types the @Override annotations probably fail to match the base method.

I'll make the constructor take androidx.databinding.DataBindingComponent and make onFieldChange take Object, leaving the body as it is. I'm not adding an adapter for the local types, because that would keep every class dependent on them. Every binding needs the same edit, and the base classes such as BindingBase still need a look to confirm they accept DataBindingComponent. A compile check is the real test. A small unit test could also check that onFieldChange still returns false for any input.